The static literal setup in Screen1 builds each button's background and text color constant in three statements. It declares a named two-word int array, assigns only the low word, and then passes the array to IntNum.make. This happens six times, for nahoda, zelena, ruzova and modra. The high word is left to Java's default of zero, so a reader has to infer it. The request is to make each of these color literals a single readable statement with both words written out. The resulting IntNum values must stay exactly the same, so every button keeps its current colors.

Right now the initializer handles the two-word color literals with a fixed pattern. It allocates int[2], writes a negative ARGB value such as -7829368 or -16711936 into index 0, and passes the array to IntNum.make. Index 1 is never assigned, so it is zero only because Java zero-fills new arrays. The comment above the block says the zero high word is what keeps the value positive, and it gives -7829368 reading as 4287137928 as the example. So the key fact is hidden in a default the code never states. The temporaries nahodaBackgroundWords, zelenaBackgroundWords, ruzovaTextColorWords, ruzovaBackgroundWords, modraTextColorWords and modraBackgroundWords are each used once. They add twelve lines of noise around the Lit assignments.

My fix is to pass an inline array initializer with both words written out, in the form {low, 0}. This states the zero high word at the call site, which matches what the comment describes. I want to avoid two alternatives the surrounding code might suggest. The first is the single-int IntNum.make that Lit48, Lit42 and Lit35 already use. That would produce negative values, not the positive 32-bit unsigned readings, so these literals would change meaning. The second is computing a long such as 4287137928L and building from that. It would hide the word layout the comment explains, and it depends on a different factory overload whose behavior I haven't checked here.

The literal order must not change. Lit30, Lit32, Lit39, Lit40, Lit46 and Lit52 each get the same low word as before, with index 1 at zero. That includes the shared -16777216 text color used by both ruzova and modra. Array length stays at 2. IntNum.make may normalize a two-word array whose high word is zero, but it now receives the same input, so its result is unchanged. The existing comment about the layout still holds and needs no edit. Nothing outside this static block refers to the removed local names, since they were method-local.

A test should check that each of the six literals compares equal to the IntNum built from the old array form. It should also check that each is positive and equal to 4294967296 plus the negative low word; for example, Lit52 should be 4287137928. A further useful check is that Lit48, Lit42 and Lit35 still differ from their two-word counterparts. That guards against anyone later collapsing these into the single-int form.